Several local variables and parameters in the calendar views have misleading or inconsistent names. In the week view, one event pulled from the event list is called a "collection". Some locals carry the leading underscore that the classes reserve for fields, and one has a stray numeric suffix. The day, month and footer code have similar slips: an hour counter called "text", a single view mode called a "list", and a local with a field-style underscore. This makes the drawing code harder to read and invites mistakes. I want the names to say what each value is and to follow the field/local convention, with no change in behaviour.

In the week view's layout pass, the loop over `_singleDayEventCollection` takes one element per iteration and stores it in a local named `singleDayEventCollection`. It then calls `process` on it with the computed left, top, right and bottom bounds. The value is one `SingleDayEvent`, not a collection, so the name points the reader the wrong way. The name also differs from the field only by the missing underscore, which makes the two easy to confuse. I'll call it `singleDayEvent`.

The drawing helpers have a different problem. `drawHourBar`, the grid-line drawing method and `drawTodayBackground` each fetch a `Paint` from `_calendarPaints` into a local with a leading underscore: `_hourTextPaint`, `_halfHourLinePaint`, `_hourLinePaint` and `_todayBackgroundPaint`. Elsewhere in this class the underscore marks fields, such as `_calendarPaints`, `_dayWidth`, `_hoursCount` and `_beginHour`. Plain locals like `hourBarWidth`, `lineStart` and `lineBegin` have no prefix. Locals named like fields make a reader hunt for a field that isn't the one being used. The fix is to drop the underscore so they read `hourTextPaint`, `halfHourLinePaint`, `hourLinePaint` and `todayBackgroundPaint`. In the touch-to-time conversion, `scrollY0` holds the result of `getScrollY()`. The trailing zero suggests there is a second scroll value, and there isn't one, so it becomes `scrollY`.

I could have gone further and cached these paints in fields, or merged the two line loops. That would change structure and risk changing drawing order, and the goal here is only readability. So I keep every expression, loop bound and call exactly as it is and change names only. `lineCount` stays `_hoursCount + 1`. The half-hour offset stays subtracted in `finalT`. The 15-minute rounding is untouched.

The same clean-up applies in the sibling classes, since the problem is a convention and not one file. In the day view's hour bar, the counter passed to `Integer.toString` is named `text` even though it counts hours from `_beginHour`; it becomes `hour`. In the footer, `setSelectedView` takes a single `ViewMode` but calls its parameter `viewModeList`; it becomes `viewMode`. This method is public, but a Java parameter name is not part of the call signature, so callers need no change. In the month view, `_daysInWeek` is a local copy of `_calendarData.getDaysInWeek()`; it becomes `daysInWeek` in both places it is used to compute `daysBetween` and `calendarDaysBetween`.

The main risk in a pure rename is shadowing. If a class already has a field or an inherited member with one of the new names, the local would hide it. A later edit could then read the wrong one, or a leftover use of the old name could quietly resolve to a field. I still need to check that the week view and `BaseView` have no fields called `hourTextPaint`, `hourLinePaint`, `halfHourLinePaint`, `todayBackgroundPaint`, `singleDayEvent` or `scrollY`. I also need to check that every use of each old name within its method is updated, so none is left dangling. `hourLinePaint` is used twice: by the half-hour lines and by the vertical day separators. Both uses have to follow the rename.

Nothing observable should change, so a test should pin down sameness, not new behaviour. The project must compile cleanly. The week, day and month views should render the same hour labels, grid lines, today highlight and event rectangles as before. A tap in the week grid should still map to the same day index and the same minute rounded down to 15. The footer should still highlight the same button for each view mode. Existing rendering or interaction checks are probably enough if they cover these paths.